The view pager and tab layout calls in the working-hours detail screen use cryptic one-letter method names (z, i, b), so it is hard to tell what the screen does. They should call the pager and tab layout by their descriptive names, matching how the rest of the app now uses ViewPager.

The setup in this activity's onCreate calls viewPager.z(false, transformer), tabLayout.i(viewPager, false) and viewPager.b(listener). From the arguments, these probably set the page transformer, link the tabs to the pager, and add a page change listener. Nobody can confirm that from the names alone. The same pager calls are being renamed elsewhere: MainActivity and ShiftPatternApplyActivity, and fake dragging in ShareAndPrintActivity, which now holds a plain androidx ViewPager. So I switch to setPageTransformer, setupWithViewPager and addOnPageChangeListener, with the arguments and call order unchanged.

I am not rewriting the setup itself. The comments rely on the page order and on refreshTexts running after the views are fetched, and that order must stay as it is. I still need to check that the pager and TabLayout classes really expose these method names with the same signatures. A smoke test should cover three things: the screen shows three tabs bound to the pager, swiping uses the transformer, and DatePageChangeListener with kind 3 still fires on a page change.